Every custom repository sets the same three query timeout hints (EclipseLink JDBC timeout, EclipseLink query timeout, and the standard javax persistence timeout) by typing the hint names and the numbers 120, 30 and 30000 again at each call. The player search, the namesakes search and the two bulk resets in the player repository all repeat them. Changing a timeout means finding every copy, and a typo in a hint name fails silently. I want the hint names and timeout values defined once and shared across the repositories, with the current timeouts left exactly as they are.

In PlayerRepositoryImpl, four places build a query and chain the same three setHint calls before running it. Two are paged criteria queries that call getResultList: the search query and the namesakes query. The other two are criteria updates that zero statusPoints and credits respectively, stamp lastUpdate, and call executeUpdate. Each passes "eclipselink.jdbc.timeout" with 120, "eclipselink.query.timeout" with 30, and "javax.persistence.query.timeout" with 30000. The same three lines appear in the day, league rank, team rank, seat and performance repositories too, so the duplication spans the whole repository package.

The need is maintenance, not a behavior fault. Hint names are plain strings that the persistence provider matches by name, and a misspelled key is most likely ignored without any error. The numbers also use two units: the EclipseLink hints are in seconds and the javax hint is in milliseconds. Other repositories explain that in comments, but this file has no such comment. I will put the three hint names and the two second values into one shared holder, DataUtil in it.ralnelio.cm, as EL_JDBC_TIMEOUT, EL_QUERY_TIMEOUT, JP_QUERY_TIMEOUT, JDBC_TIMEOUT_SECS and QUERY_TIMEOUT_SECS. Every repository then imports that one class. I could instead add a helper method that applies all three hints to a Query. But the call sites chain setHint in different ways, on TypedQuery, on plain Query and in the middle of fluent chains, so shared constants fit with the least disruption.

For this file I keep the javax hint as the literal 30000. It equals QUERY_TIMEOUT_SECS times 1000 only as long as that constant stays 30. In DayRepositoryImpl and LeagueRankRepositoryImpl the value already reads as 30 * 1000, so those two switch to the derived form. Here, as in the team rank, seat and performance repositories, I only swap the hint names and the two second values. The constants must hold exactly 120 and 30 so that no query's timeout moves.

Other edits come with this. I add the import to each repository, and the remaining repositories that use these hints get the same treatment. Before relying on EclipseLink's own hint name constants, I will check the DataUtil strings against the provider version in use. The bulk updates in this file are the case that matters most: executeUpdate on a large player table is where a timeout that quietly stopped applying would hurt.

A test should pin the constant values: the three hint name strings exactly as the provider expects them, JDBC_TIMEOUT_SECS equal to 120, and QUERY_TIMEOUT_SECS equal to 30. It should also check that a query built by the player search, namesakes lookup and the two reset methods still carries those hints, for example by reading getHints() on a query from the entity manager. Beyond that, the existing repository tests should pass unchanged.